In the reply screen, a failed network request for posting a reply is silently swallowed, so the user gets no feedback. Separately, the request that loads a single comment keeps running after the screen is gone. Failures should be reported to the view, and the comment load should stop with the screen.

The subscription that ends around line 68 handles success, and on a non-success response it shows `apiResponse.message` through `ToastUtil`. Its error consumer, though, is an empty lambda, so a network failure leaves the screen with no feedback. The view already exposes `onNetworkError()`, which other paths probably use. Calling it from the throwable consumer is the natural fix, rather than building a toast here, because that keeps the error display in the view. The method that posts the reply is probably this one, but its name should be checked before wording anything.

The `getComment(commentId)` chain switches to the main thread and subscribes, but it never applies the `lifecycle` transformer. Every other request here appears to use it. Without it, a slow response can reach a destroyed view. I'll apply `compose(lifecycle)` after `observeOn`, matching the pattern. Tests should check that a thrown error calls `view.onNetworkError()` and that disposing the lifecycle stops the comment callback.